If the home screen's data request fails after the user has already opened the programs section from the drawer, the failure handling should not undo or break that navigation. The programs view should still be on screen once the activity resumes, not torn down or crashing.

The home flow fires a request when MainActivity is created, and its failure path shows "Something went wrong!", hides progressBar2 and leaves mainGrid without an adapter. That path probably assumes the home fragment is still showing and the activity is resumed. If the user taps drawerBtn and the programs fragment is committed while the request is in flight, the late callback may touch the wrong views or commit a transaction against a fragment that is gone. The other tests in this work, covering rotation before a playlist arrives and back or rotation before the player is ready, point to the same root cause: async results arriving at the wrong point in the lifecycle.

So the callback should check whether its owner is still attached and current before touching UI, rather than simply cancelling the request. I'll add a regression case to HomeTest. It builds MainActivity with only create and start, clicks drawerBtn and executes pending fragment transactions. It then resumes the activity, settles, and asserts that secondInning is present.